On the device list, a newly added device that is still unbound shows up as a duplicate placeholder row each time the screen is opened again, because nothing checks whether the list already holds it. It should appear only once. Separately, a failed bind gives no feedback at all, so the user should see a "绑定失败" message.

The screen reads the "newMac" preference. When it is non-empty, the screen appends a placeholder BindInfo with an empty agentsId and the label "未绑定的设备(请点击连接)" to EvaApplication.myDevices. That list outlives the activity, probably because it lives on the application, so a second visit appends the same MAC again. I'll loop over myDevices comparing newMac with getMac() and append only when nothing matches, keeping the existing empty-string check. I'm not clearing "newMac" at this point: the comments say the label is matched later to clear it, and the device has to stay visible until it is bound. Entries with a null MAC compare safely, because newMac.equals(null) is simply false.

The bind callback's onFailed does nothing today. A short Toast reading "绑定失败" is enough there. The test should open DevListActivity once, finish it, open it again, and assert that myDevices has size 1 before going on to the bind flow.